The multipart request body class is named MultipartBody2, but there is only one such class. The trailing "2" suggests a second variant that does not exist, which confuses readers and callers. It should be called MultipartBody everywhere it is used, including the offline file upload in MainActivity.

Today the body class in com.sollenex.android.foundation.b.a is MultipartBody2. Its constructor builds a 30-character random boundary, and it exposes addFilePart. MainActivity imports it and creates one for the offline file upload to "/upload/mobile/offlineFile". The HttpClient interface takes it in postMultipart and postMultipartWithHeaders, and VolleyHttpClient and FileTracker use it too. The "2" carries no meaning. I am renaming rather than adding a MultipartBody subclass or alias, because an alias would leave two names for one type.

This is a pure rename, so behaviour should stay the same. The upload still gets its FileInputStream from openFileInput and still calls addFilePart("file", ...). The class, its constructor and every reference have to move together, or the build breaks. I should search the project for any leftover MultipartBody2, including other callers and ProGuard rules that might name the class. Compiling the project is the main check. An existing upload test, if there is one, should still pass unchanged.